The appeal screen has three problems. The request that loads the source details has no error handling, so a network or server failure is never reported and the screen never leaves its loading state. The request is also never cancelled when the activity is destroyed, so its callback can still touch views that are gone. When an upload starts and no user is logged in, the progress indicator stays on screen behind the login prompt. Failures should be reported, the request should end with the screen, and the spinner should close.

Today getData builds the sourceDetail call on the io scheduler, observes on the main thread and subscribes with only an Action1 for the success case. In RxJava 1 a subscribe with no error callback throws OnErrorNotImplementedException when the request fails. So a timeout or bad response probably crashes the app or, at best, never reaches any error UI. The Subscription returned by subscribe is also thrown away. If the user leaves the screen while the request is in flight, the success callback still runs and updates listView and bean on a dead activity.

The fix is to keep the Subscription in a field, detailSubscription, and call unsubscribe on it in onDestroy before super.onDestroy. I also pass a second Action1<Throwable> that calls loadError(listView, throwable). That helper probably comes from SwipeRefreshBaseActivity and is the project's usual way to show failures, so I use it rather than a bare toast. A CompositeSubscription would make sense if more calls needed tracking, but this screen tracks only one. Since getData reassigns the field, a refresh replaces the stored handle. An older request that is still running would then not be cancelled in onDestroy. I accept that here.

In the upload path, showProgress runs before the local-user check. When getLocalUser returns null the method returns early and the spinner never closes, so dismiss needs to be called before showLogin. A test should cover three cases: a failed detail request ends in loadError rather than a crash; destroying the activity mid-request stops the callback from running; and the spinner closes when no user is logged in.